The main screen has no test coverage for two lifecycle situations. First, when the activity is recreated (for example after a configuration change), we need to confirm there is exactly one home screen in the fragment container and not a duplicate stacked on a restored one. Second, when an interstitial ad answers its load after the activity has stopped and saved its state, we need to confirm it does not navigate or add anything to the back stack. Separately, the check for "is a dialog showing" is written out in more than one test class and should be shared.

MainActivityTest already serves as the shared helper host: the other test classes statically import `start`, `shown`, `idle`, `click`, `answer` and the network helpers from it. The dialog check does not follow that pattern. AdsTest has its own private `dialogShowing` built on `ShadowDialog.getLatestDialog()`, and ScreensTest spells out the same null-and-isShowing expression inline. I will move that helper into MainActivityTest next to `shown`. AdsTest's `runWhile` then takes a method reference to the shared version, and ScreensTest calls it directly. After that, neither class needs its own `ShadowDialog` or `Dialog` import for this check. The static `CARDS` array is used by only one loop, so I will inline it there rather than keep a class-level constant.

For recreation, I will build the activity with `setup().recreate()` and idle the looper. Then I assert that the fragment manager holds exactly one fragment and that `shown` returns a `homeFragment`. Checking only the type at `R.id.frameLayout` would not catch a duplicate home fragment, because a duplicate would sit behind the visible one; that is why I count the fragments. I still need to check how `MainActivity.onCreate` adds its home fragment on a restored instance, because that is probably where a duplicate would come from. The exact count of one also assumes nothing else in the app attaches its own fragment, which is worth confirming.

For the ad case, I will enable `ad_enabledINT1` in the fake remote config and click `result_view` so the ad load begins. Then I drive the controller through pause, stop and `saveInstanceState` before idling, so the ad answers while state is already saved. The test pins that home stays visible and the back-stack count is 0. While I'm in AdsTest, I will also replace the existing `assertTrue(... == 0)` with `assertEquals`, so a failure reports the actual count.